In ZValuesSeries, the fully qualified references to the localization helper and the axis type still point at the old single-letter packages, com.talverex.teechart.h and com.talverex.teechart.b. Those packages now have descriptive names, so this class must use the new names to keep compiling.

ZValuesSeries names two types by full path in its body. It builds the "ValuesZ" label for the fn list through com.talverex.teechart.h.a.a, in two places: the fallback after super(c) and the lazy getZValues. It also declares the override b with a parameter of type com.talverex.teechart.b.c, whose D flag decides whether the Z values are returned or the call goes to super.b. Since those packages are becoming localization and axes, these references need to move with them.

I only change the package segments and keep the class names a and c. The lazy init and the null check after super(c) stay the same. I use full paths rather than adding imports so the rename stays small and clashes with other short names like a and c are avoided. The override of b must still match the parent's signature in ej, so ej probably needs the same rename, and that still needs a look. Beyond the build passing, a test should confirm that getZValues is still labelled from "ValuesZ" and that an axis with D set still gets the Z list.